When a folder exists but its contents cannot be listed, the folders screen crashes. This happens when deleting that folder's contents or when working out its size. A folder that can't be read should leave its list entry in place on delete and count as zero size, instead of bringing the app down.

In the folders adapter, deleteTmpFile checks file.exists() and file.isDirectory() and then loops over file.list(). Both listing calls return null when the path is not a directory or cannot be read, so an existing but unreadable folder throws a NullPointerException. In deleteTmpFile I'll call list() once and keep the result. The whole block then runs only when the path exists and the names are non-null, which also means the list entry stays when listing fails. The doc comment has to say that. In getFolderSize I'll make the loop condition stop when files is null, so such a folder adds 0, and the doc comment should say so too.

The Folders fragment has its own getFolderSize with the same unchecked listFiles() loop, and it needs the same guard. Its multi-delete toast now reports failure when a picked folder is still listed, which fits with keeping the entry. Tests should check that an unlistable folder gives size 0 and that deleting its contents leaves the list unchanged without throwing.